The live chat adapter calls methods with unclear one-letter names, such as `e()`, `c("rows").a(0).m()`, `a(start, end)` and `c(start)`. This makes it hard to see what the code does and to check it against the RecyclerView and Gson APIs. The behaviour should stay the same, but the calls should use the libraries' named methods so the code reads clearly.

Today the tap handler gets the row with `holder.e()`. The nearby comment says this value is the holder's current adapter position, read at tap time, so it maps to `getAdapterPosition()`. The subscriber response is parsed with `result.value.c("rows").a(0).m()`. The comment says it takes the first element of the "rows" array as an object, so the readable form is `getAsJsonArray("rows").get(0).getAsJsonObject()`. `notifyItemsChanged` passes `a(start, end[0])` when a second argument is given and `c(start)` when it is not. Those calls become `notifyItemRangeChanged` and `notifyItemChanged`.

I keep every argument and branch as it is, so behaviour does not change. One thing still needs a look: `notifyItemRangeChanged` takes an item count as its second argument. Callers of the varargs method, which names that argument `end`, should be checked to confirm what they pass. The same opaque calls appear in other adapters, along with Gson's `n` type in the feedback activity, so I rename those consistently. A test should pin down three things: one argument triggers a single-item change, two arguments trigger a range change, and the tap resolves the answer at the holder's current position.